The REST job classes declare the service reply with a type argument that nothing actually checks, because the reply's payload is produced at run time. Every job should use the reply without that type argument and still put a correctly typed payload into its result on success.

Right now GetNodeFromFormJob declares callRet as a MethodResponse of List<ProcessEntity.NodeFromForm> and assigns callRet.result straight to result.nodeList when result.isSucc holds. The generic promise is empty. callMLCenterMethod gets its target through a reflected Method from LbRestMethod.getMethodEx, so the payload type can't be carried statically. I'm probably making MethodResponse non-generic, which leaves result as a plain object. Having the proxy infer the type from the Method would still be an unchecked assertion, just hidden in another place. So I declare the raw MethodResponse and cast at the point of use, where the expected type is actually known.

The cast stays inside the isSucc branch. A failed call therefore leaves nodeList at its default, and fill still sets the status, as it does now. A null payload casts without error. The List cast is unchecked, so a bad element type would only fail later, when an element is read. I'll probably need to suppress the warning. Every caller of callMLCenterMethod, callMethod and callMethodV2 needs the same treatment, including the process, buwei and filter-condition jobs. A test should check that a successful reply fills nodeList with the returned list and that a failure leaves it unset.